On the wisdom-site screen, modules that the project has switched off still show up. For monitoring, environment, spray, curing room, tower crane, lifter, distribution box, vehicle and personnel location, a module flagged as not visible is not hidden. It just moves to the bottom of the page, so users see empty or irrelevant cards for features their site doesn't have. Modules whose flag is off should not appear at all. Enabled modules should keep their current order. This matters because the page is meant to reflect each project's configuration, and stray cards are confusing.

When the data is present, the fragment checks each module's visibility flag in turn: monitoringVisible, environmentVisible, sprayVisible, curingRoomVisible, towerCraneVisible, lifterVisible, distributionBoxVisible, vehicleVisible and personnelVisible. In every "not visible" branch, marked with the comment //顺序 ("order"), it calls mRootLayout.removeView on the module's layout and then immediately calls mRootLayout.addView on the same layout. Remove-then-add on a LinearLayout-style parent doesn't hide anything. It re-appends the child at the end. So a disabled module is pushed to the bottom instead of disappearing, and that is exactly the symptom.

The fix is to drop the re-add in each of those else branches and keep only removeView. A disabled module then leaves the hierarchy, and the visible ones keep their relative order. I considered setVisibility(GONE) instead. The existing code already manages membership by removing views, though, and the "if visible" branches may add views back. Staying with removal keeps one mechanism. I'll check what the visible branches do when a module toggles back on across refreshes. If they only configure content and assume the view is still attached, a removed view would never return. Then the visible branch would need to re-insert it at the right position. That code should be read before I rely on plain removal.

Edge cases to think about: removeView on a view that is already detached is a no-op, so repeated refreshes with a module off are fine. The mLocationLayout is governed by personnelVisible, so that pairing matters. The empty-data else branch is separate, and I'll leave it alone.

A test should load a configuration with some modules disabled and assert two things: those layouts are no longer children of mRootLayout, and the enabled ones keep their original order. It should then toggle a module back on across a refresh to confirm it reappears where expected. All nine modules share the same pattern, so each needs the same change.